The share-blog comment screen still calls the older names for several shared comment-screen operations: recording the shared item's source id, setting the header's picture state, binding the blog-share model to the mini publisher, and showing the share count after a successful share. The sibling screens (photo, album and check-in comments) are being moved onto one common set of calls. This screen needs the same move so it builds against the shared base and header controller, and so its header and share count behave the same way as the other comment screens.

Today this fragment parses the share payload in two places. In one, a missing "blog_info" leaves content at its earlier value. In the other, "blog_info" is read directly. Both places take title, owner name, owner id, "source_id", forward comment and time from the JSON, and both hand the source id to setSourceId. The header is set up with setPictureMode(true, NONE_PICTURE_EVENT). createPublisherMode binds mShareBlogCommentModel through bindModel. After a successful share, the code bumps the count with setDataMode(publisherMode.getAtIndex() + 1) and copies it back with setAtIndex. It then shows the count through shareInfo.setShareCount. These are the old entry points. The album and check-in fragments are switching to updateHeadState for the header, the photo and album fragments to publisher.setShareCount for the count, and all three to other renamed helpers. So this fragment has to follow, or it falls out of step with the shared API.

The fix is a rename at each call site with no change in logic. The source id goes to setFeedId2 in both parsing branches. Both branches must change, or one path would still call the old setter. The header uses updateHeadState with the same arguments, true and NONE_PICTURE_EVENT. Publisher binding uses bindCommentModel. The share count is shown through publisher.setShareCount(getDataMode()), as the photo and album fragments now do. I am not adding an adapter that keeps the old names, because every sibling is moving to the new calls directly. The name setFeedId2 is unclear, so I should check in the base class that it stores the same value setSourceId did.

A test should cover both parsing branches, with and without "blog_info", and check that the parsed source_id is what the fragment later uses. It should check that the header ends in the no-picture state. It should also check that a successful share shows exactly one more than publisherMode's previous index.